The worm indicator drawer no longer compiles. It still imports helpers from `IndicatorUtils`, which has been renamed to `IndicatorUtil`, and it overrides base width as a function while the base drawer now expects a property. It should build again and keep drawing the same as before.

Right now `WormIndicatorDrawer` imports `calculateCenterX` and `getRadius` from `IndicatorUtils`. The config class already calls `IndicatorUtil.dpToPx`, so the helper object is named `IndicatorUtil`. The imports need to point there. It also overrides `getBaseWidth()` as a function. I am probably following a change in `BaseIndicatorDrawer` where `baseWidth` becomes an overridable `Int` property, so the override has to become `override val baseWidth` with a getter. I keep the value the same: `minSize.toInt() + 3 + 3`, which is a 3-pixel offset on each side, matching the 3-pixel shift that `drawCircle` applies to x and y. A getter is better than a stored value because `minSize` is a mutable var that gets recomputed, so the width must be read fresh each time.

The base class also gains `showMinSize` and `showSize`, but this drawer does not need them. I still need to check that `BaseIndicatorDrawer` really declares `baseWidth` as an open or abstract property. I also need to find every other subclass and caller that still uses `getBaseWidth()`, since they break in the same way. A test should check that the measured width from `onMeasure` still includes that 6-pixel padding for the worm drawer.